Several Robolectric UI tests repeat the same setup. Each one starts MainActivity, turns off the deal animation, and marks the card settings page as already shown. Each one also writes its own wait for a started, dealt game. SelectMyGamesTest is one of these tests. The setup and the wait should each exist once, in shared test support, so every test starts the app and waits for a game the same way.

Today savedGameAppearsOnMyGamesAndStarts does its own setup. It calls AppHost.start(null).get(), then sets Flag.DEAL_ANIMATION to false and Flag.CARDS_SETTINGS_SHOWN to true on activity.settings. At the end, after clicking Start in the My Games menu, it waits on an inline condition: playPage is not null, the game id matches element.getID(), the game is started, and it is not in the deal. SelectPageTest and SelectRulesTest carry almost the same code, so AppHost is the place for a quiet start and a game wait. I'm giving the wait an id parameter, because this test waits for a saved game's id rather than the FreeCell constant.

With those helpers in place, this test calls AppHost.startQuiet() and AppHost.waitForGame(restarted, element.getID()). The Flag import is no longer needed. The condition and the flag values have to stay exactly as they are, so the test still checks that the saved game opens dealt and playable. No new test is needed; the existing assertions in this test and the other two should pass unchanged.